The audio view tracking can no longer read the active subscription from the tag list: the list may now be missing or hold entries other than Play subscriptions. Audio view events should still report the first unexpired Play subscription, and report none otherwise.

Right now `AudioViewTrackingLambda` casts `tracker.c` to `TagDao`, calls `getAllTags()`, and takes the first entry whose `activeUntilMillisec` (a missing value counts as 0L) is strictly greater than `Clock.now()`. It assumes every element has that field and that the list is never null. `getAllTags()` probably now returns a nullable, loosely typed list, because the other trackers (`PageViewEvent`, `ElementClickTracker`) are also switching to narrow it to `PlaySubscription`. So I keep only `PlaySubscription` entries, which gives the lambda access to `activeUntilMillisec` again, and I guard against null with safe calls.

The other trackers use `orEmpty()`. Here a null list leading to a null `pl` is equivalent to finding no active subscription, because `firstOrNull` is already nullable, so the safe-call chain is enough. The expiry rule stays the same, including the strict comparison. A test should check three cases: a null tag list gives `pl` as null, non-subscription tags are skipped, and expired entries or entries without an expiry are never chosen.